Screen-size and density values are read through a class named just `c` with fields like `c.k` and `c.m`, plus duplicate fields on `AppConfig` (`scale`, `density`, `screenWidth`). The marquee reward item scales its margins, height and text baseline by `c.k`, and from that name alone nobody can tell it is display density. I want this code, and the other screen-metric users across the app, to read from one clearly named source, with rendering left exactly as it is.

In TTReWardItem the bitmap width is the sum of the measured segment widths plus a margin of `10 * c.k`, so `5 * c.k` on each side. The height is `29 * c.k` rounded to an even number. The baseline sits at `24 * c.k`, and drawing starts at `5 * c.k`. Nothing in the name `c.k` tells a reader that it is a density multiplier. The comments repeat the same opaque name, including the worked example of 60+80+150+70+40 at a multiplier of 2, which gives a total of 420 and text running from 10 to 410. I am replacing the import and every use with `ScreenMetrics.density`. The arithmetic, the even-number rounding and the `(int)` truncation all stay the same, so the output pixels do not change. I am also rewriting the comments so they stay accurate under the new name.

This is a rename, not a rework. I could have pulled the density from `getResources().getDisplayMetrics()` at each call site, the way `ESRoomAnchorImage` does for width. But that would touch a lot of call sites and might change when the values are read. Keeping one static holder means the rename is mechanical.

The same mapping has to run consistently across the other files. `c.k` becomes `density`, `c.m` becomes `screenHeight`, and `AppConfig.scale` and `AppConfig.density` both become `density`. `AppConfig.screenWidth` becomes `screenWidth`, and `c.a` and `c.e` become `downloadDir` and `carCacheDir`. One thing needs a check: `scale` and `density` must really hold the same value, otherwise folding them together changes sizes. A test should pin down that a known density gives the same width and height as before, for example 420 in the documented case.